Pressing the menu key on the launcher's home screen does nothing useful today, so the settings screen (default launcher, lock screen, theme, hidden apps, rate, about) cannot be reached from the launcher. The menu key should bring up an options menu with a Settings entry that opens the settings screen. The launcher extension should still be able to adjust that menu before it is shown.

Right now the Launcher activity overrides neither onCreateOptionsMenu nor onPrepareOptionsMenu, so the options panel has no items and the menu key leads nowhere. The settings activity already exists in the function.settings package. What is missing is an entry point for it. I'll build the menu in onCreateOptionsMenu, calling super first, and add one item under R.id.menu_settings titled R.string.launcher_settings. I attach an explicit Intent for SettingActivity with setIntent rather than matching that id in onOptionsItemSelected. The framework starts the intent when the item is performed, so there is no dispatch code to keep in sync. The method returns true so the panel is actually shown.

In onPrepareOptionsMenu I keep super's result and OR in extension.onPrepareOptionsMenu(menu) when an extension is set. I check for null because the extension may be absent. The listener interface probably needs that method added, and a check that its implementations compile. The menu id and the launcher_settings string have to exist in resources. A test should drive the real path: send the menu key down and up, call performPanelIdentifierAction for FEATURE_OPTIONS_PANEL with menu_settings, assert it returns true, and assert that the next started activity is SettingActivity with the expected rows.